The RecyclerView adapter for service questions still uses names borrowed from a shopping cart: the list is `cartList`, the bound item is `cart`, the holder is `productHolder`, and the title view is `quantity`. This misleads anyone reading or maintaining it. The names should describe questions and titles, and redundant casts should go, with behaviour unchanged.

Today `ListAdapter` keeps the passed-in `ArrayList<Serviceques>` as `cartList` and returns its size from `getItemCount`. `onBindViewHolder` takes each element as `cart`, casting it to `Serviceques` even though the list is already typed that way. It then writes `getTitle()` into a `TextView` called `quantity`, which `ListHolder` looks up with `R.id.text`. Nothing here works with carts, products or quantities, so the names are probably left over from copied code. I rename the field to `questionList`, the local to `question`, the holder parameter to `holder`, and the view to `title`.

I also drop the `(Serviceques)` cast, since the typed list makes it pointless. I drop the `(TextView)` cast on `findViewById` too, which relies on the generic `findViewById` in recent support or AndroidX libraries; I should check the build targets one. The list reference is still kept without copying, so the class comment about notify calls stays accurate. Everything renamed is private or package-private inside the class, so no callers need to change. Behaviour is identical, so a simple bind test checking that the title text shows up at a given position is enough.